The internal provider methods in our Dagger modules carry hardcoded JVM names that end in "$mobile_release". This ties their compiled names to a single build variant's module name, so other variants are fragile or inconsistent. It also stops us from making providers overridable: DataConfigModule.provideShardingApiEndpoint should be open so tests or other configurations can substitute it. The provider methods should compile with the compiler's normal internal naming in every variant, and that one provider should become overridable.

Several internal @Provides functions in UseCaseModuleKt, such as isCustomerUseCase, providesGetExpensesUseCase and providesUpdateSmsDisplayCountUseCase, are pinned with @JvmName to "name$mobile_release". That imitates the name mangling Kotlin already applies to internal members, but it freezes the suffix to the release module name. In a variant whose module name differs, the pinned name no longer matches what the compiler would produce, and the annotation is redundant even where it does match. @JvmName is also not allowed on open members, which is why provideShardingApiEndpoint in the open DataConfigModule cannot be made open today. Making the functions public would avoid the mangling entirely, but it widens visibility for no reason. So I'm dropping the annotations and letting Kotlin mangle per variant. Dagger's generated factories are built in the same compilation, so they should pick up whatever JVM name is actually emitted.

The same annotation needs to go everywhere it appears: UseCaseModuleKt, StoreModule, FacebookModule, PopupNotificationsModule, DataConfigModule and AppModule. After that I'll mark provideShardingApiEndpoint as internal open. Any hand-written Java or reflection that calls these methods by their literal "$mobile_release" names still needs a look, because those calls would break. To confirm the change, I'll check that the Dagger graph compiles and injects correctly in both debug and release variants, and that a subclass of DataConfigModule can override provideShardingApiEndpoint and have its value injected.